The watermark filter class now lives in the filter finder package, not the face-detect one, but this processing helper still imports it from the face-detect package. It also still reads the skin quality analyzer path through a Java-style getter. The helper should refer to the filter's new package and use Kotlin property access.

ProcessHelper imports CXWaterMarkFilter from com.seltezo.hdcamera.media.facedetect. When it sets up the watermark filter, it passes RecordManager.instance.getSkinQualityAnalyzerPath() to setSkinQualityAnalyzerPath before handing the filter to momoProcess. The filter class now sits in com.seltezo.hdcamera.media.filter.finder, so the import needs to point there. RecordManager probably exposes skinQualityAnalyzerPath as a Kotlin property, so reading it directly is the idiomatic call. I still need to check that nothing in RecordManager depends on an explicit getter. The rotation logic and the order in which momoProcess receives the filter and then the mode stay as they are.

The companion-style static accessors are going away in other places too. ProgressNotifier and CompletionNotifier are to read processHelper.processVideoListener and processHelper.outputPath directly, so those two members must be accessible from that package. CXImageProcessPipeline is to widen its Ref.ObjectRef to Bitmap? in the same sweep. This is a mechanical cleanup, so behaviour should not change. A test should still confirm that the watermark filter gets the analyzer path and rotation, and that the progress callback reports progress * 100 truncated toward zero.